Several renderer and dialog classes use terse or misleading local and parameter names, such as `tm`, `jFrame`, `bgfill`/`fgfill` and `labelOp`/`res`. These make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In AbstractEdgeRenderer, attachEdges and refreshEdges each take an AbstractTemplate parameter named `tm`. The name says nothing, and a reader could take it for a theme or a time value. Each method only passes a visitor, EdgeAddVisitor or EdgeRefreshVisitor, to `acceptSafe`. So I rename the parameter to `template` in both methods. Both methods are final overrides. A parameter name is not part of the method signature, so implementers and callers of the interface are unaffected. Nothing else in the file refers to these names.

I rename across the other classes too, so the codebase reads consistently. EdgeEditorDialog's `jFrame` becomes `frame`. LineEditorDialog's `name` becomes `title`, since it is the dialog title passed to super. In the node renderer, `bgfill`/`fgfill` become `color`/`outline`. In the tree cell renderer, `labelOp`/`label`/`res` become `labelKey`/`labelName`/`label`. Each rename has to be applied to every use inside its method, or the code won't compile. There is no behaviour to test; the existing tests only need to keep passing.